In the fullscreen short-video feed, a failed news request leaves the pull-to-refresh spinner running and shows no empty or error state. Paging can also stall when the next channel is loaded after a refresh. Failures should end the refresh and show the empty state when nothing has loaded, and paging across channels should keep going.

Right now `handleError` in the result callback does nothing. After a request fails, `finishRefreshLayout()` is never called, and `emptyLayout` stays in whatever state it was in. My fix is for `handleError` to finish the refresh and, only when `adapter.data.size == 0`, set `emptyLayout` to error type 23, the same type the success path uses when it has nothing to show. That way a failed load-more does not hide content that is already visible.

In `handleNewsListResult`, `handleNewsResult(result)` runs after `pendingNextPage` is cleared but before the rest of the local state work: the refresh finish and the channel/empty-layout handling. I'm moving it to run last so the shared handling sees the state after this fragment's bookkeeping. I still need to check exactly what `handleNewsResult` reads, probably `refreshing` or the adapter.

In the channel-advance branch, where the current channel is not the last one, I also reset `refreshing = false` before `loadMoreIfNeeded()`. A leftover refresh flag probably makes that call skip or treat the next page as a refresh.

Tests should cover three things: an error with an empty adapter shows type 23 and stops the spinner; an error with existing data leaves the layout alone; and a refresh followed by the channel switch still loads the next channel's page.